Reference children are still created and looked up in RefListDisplayValueBinder, and in several other classes, with the bare literal (short) 3, sometimes with a comment explaining it. These magic numbers are hard to read and easy to get wrong. The type should be referred to by a named constant instead, with no change in behavior.

In RefListDisplayValueBinder, getValue fetches the association node's reference children with getChildrenByType((short) 3) and then sorts them. The code that adds a reference calls createChild((short) 3, refName) and then sets TARGET. The only thing tying the literal 3 to "reference node" is a comment. I plan to use CoreReferenceNode.NODE_TYPE, which keeps the knowledge in the class that models the node. The other way would be to keep the cast literal and improve the comments, but that leaves the number duplicated across files.

The same cleanup runs through other classes. DatasourceLayout, SourceTreeService and MetaInfoBuilder move to CoreReferenceNode.NODE_TYPE. The report code uses ReportColumn constants for types 58, 59 and 65. MetaInfoBuilder's tree types and MicroblockRequest's category mask move to TreeType and NodeType constants. The constant has to hold exactly 3, so a test should assert that reference children are still created and found as before. This file may also need an import for CoreReferenceNode.